The elective attendance report screen no longer builds against the current versions of the classes it relies on: the report adapter, the attendance report bean, the Excel cell type and the Excel exporter. The screen should compile again and behave as before. Reports still get their activity names from the loaded electives, with an empty string when none match. The absence-statistics export still runs behind the progress dialog and produces the same sheet and columns.

The activity still calls the adapter through a Java-style setter, setElectives, inside an apply block. It reads the bean's id as hDId when matching each report against the electives list. It declares the export list as a raw MutableList<SampleExcelCell>, and it calls ExcelExporter.exportExcel. The adapter now exposes electives as a Kotlin property, the same way the report list adapter's orgNames and caption became properties. So I assign it with also { it.electives = electives }. The bean's accessor is now HDId, so the matching lambda uses that name. The rest of that line stays as it is: find the elective whose id equals the report's HDId, take its name, or fall back to "". SampleExcelCell is now generic over its row type, so the list becomes MutableList<SampleExcelCell<ElectiveAttendanceReportBean>>. The "缺勤统计" cell built from list then type-checks.

For the export I switch to exportWithPermission and keep the same arguments: allList, titles, the "缺勤统计" sheet name, handler and this. My reading is that this entry point probably handles storage permission before writing. I still need to check that it posts the file path to handler the same way, because the progress dialog is only dismissed there. A test should check two things. Reports whose HDId matches an elective get that elective's name, and unmatched ones get "". The export should also produce the same titles, including the "缺勤" AbNumber column.